The Compose UI code calls composables through short, unclear names. One example is the loading spinner in LocationListContent, which is invoked as h2_2.a, and a comment refers to it by that same name. Readers cannot tell what these calls draw without looking them up. The calls should use the composable's readable name, CircularProgressIndicator, so the loading branches explain themselves. Behaviour must stay exactly the same.

In LocationListContent, each loading branch builds a box that fills its parent and centres its content with Alignment.Center, then calls h2_2.a with null, 0L, 0.0f and further default-looking arguments. The branch comment also says it "centres h2_2.a", which tells the reader nothing. The same call with the same arguments, (null, 0L, 0.0f, 0L, 0, composer, 0, 31), appears in TehsilListContent, DistrictVillageListContent, RecordScreen, ComposeRouteLambda and CaseDetailSheetContent. In MainContentLambda it appears with a modifier and different flags. From how it is used, inside a centred box in the Loading branches, I read it as the circular progress indicator. I am renaming the member to CircularProgressIndicator and updating every call site, instead of adding an alias or wrapper. A wrapper would leave two names for one function and keep the unclear one around.

In this file I update all four call sites and the comment. The arguments, the composer threading and the group and node structure around the calls stay as they are, so nothing changes at runtime. Other unclear UI calls are handled the same way in other files: O0_2.Icon, U2_2.Text, W.A_2.TopAppBar, n2_2.TextButton and N1.ModalBottomSheet. I still need to search the project for any remaining h2_2.a references, because a missed one would fail to compile. A test only needs to confirm that the code compiles and that each Loading state still shows a centred spinner.